The helper that polls a condition while running the main looper is copied privately into WorkAlbumActivityTest and GifAlbumActivityTest. The ImageCacheTest thumbnail check only sleeps and never runs the main looper, and it has no clear failure when time runs out. All three tests should share one wait helper that behaves the same way in each.

WorkAlbumActivityTest and GifAlbumActivityTest each carry the same private waitFor. It polls up to 300 times with a 10 ms sleep, idles the main looper on each pass, and then asserts the condition. ImageCacheTest instead loops on thumbnails(dir) == 0 with Thread.sleep alone. It never idles the main looper, so anything CacheService posts there does not run during the wait. It also has no final assertion of its own. TestMedia is already the shared test helper, the one that sets up the media provider, so I'm moving waitFor there as a public static method. I'm keeping the same bound and assertion so the activity tests behave exactly as before.

Both activity tests call it as TestMedia.waitFor and drop their private copies and the BooleanSupplier imports. Their other uses of Looper and shadowOf stay. ImageCacheTest waits for thumbnails(dir) > 0 and keeps its exact assertEquals(1, ...) afterwards, so a timeout now fails in the helper rather than later.